When no game data folder has been set up, the push database backup goes to a hardcoded sdcard path for one package. That breaks on other packages and in test environments. The fallback should resolve to the app's own external files directory, so the backup can be found and verified.

BackupDatabase first tries to get the game's data folder, swallowing any exception. If the folder string is empty, it falls back to a literal path under /sdcard/Android/data/com.solsatra.android.ANMP.GloftFBHM/files. Then it creates that folder and copies the push database file there by name. The literal works only for one package on a real device. Under Robolectric, or with a different application id, the copy lands somewhere nothing else looks, or fails. Asking the Context for getExternalFilesDir(null) gives the same location on a device and the right sandboxed one elsewhere. So I'll use that instead of building a path from the package name by hand.

getExternalFilesDir can return null when external storage is unavailable. That would throw, and the surrounding try should probably absorb it the same way it handles other copy failures, though that still needs checking. I'll also update the comment to mention GameInstaller as a source of the data folder. In PushNotificationTest, after registration, I should open the backup from app.getExternalFilesDir(null) read-only and assert that its Endpoint registration_id equals the id that was registered.